The SDK start-up test, which resolves every Koin definition once a verification has started, now fails because some view model needs a web verification step as a construction parameter, not just a SavedStateHandle. The test should resolve all definitions again so start-up wiring stays covered.

The test loops over every Koin definition and calls sdkKoin.get with parametersOf(SavedStateHandle()). That worked while every parameterised definition took at most a saved state handle. Some definition, probably a view model for a web-based verification step, now also expects a WebVerificationStep, so resolving it with only one parameter fails. Since the loop resolves every definition with one shared parameter list, I can't hand different parameters to different definitions without special-casing. I'd rather keep the loop generic and pass a single WebVerificationStep built with placeholder values ("web-step" as id and name, and an example.invalid URL) after the SavedStateHandle for every definition.

I'm relying on Koin matching injected parameters by type, so definitions that only ask for a SavedStateHandle should ignore the extra value. That still needs a check for any definition that pulls parameters by position. The test should keep pinning down that every definition resolves without throwing after prefetched data is set. Nothing else needs to change: the socket disconnect and crash-reporter cleanup stay as they are.